The feedback (NPS) dialog opens only for users whom the backend marks as due for feedback. Anyone else who wants to send feedback has no way to reach it. The help screen should have a send-feedback row that opens the same rating dialog for any signed-in user, whether or not they are due.

The help screen's binding currently wires three rows to click handlers on HelpFragment; the FAQ row, for example, navigates away and logs an Amplitude event. The NPS dialog is reached only through the due-for-feedback path that the existing tests exercise with a premium user flagged by users/info. I'll add a fourth row, titled with str_send_feedback and using an ic_feedback icon. Its click goes to a new onFeedbackItemClicked on HelpFragment, which navigates to the existing NPS fragment through a nav action from the help destination. Reusing the existing fragment this way avoids building a second feedback form. The binding then has to map five views instead of four and gains another callback. The nav graph needs that action, and the layout needs the row.

The test should use a plain user who is not due for feedback. On opening the Help tab, no dialog should appear, so the row does not trigger the prompt on its own. After tapping the row, the test waits until the dialog with rating_seekbar shows up.